The safe-mode dialog no longer compiles against the code it uses. Its video view's content is now set as a property, and the non-null `Configuration` override expected by the base dialog does not match. The dialog needs to build again and keep showing the producer's video preview and logging orientation changes.

Right now `DialogSafeMode` binds the preview by calling `setContent(producer)` on `clVideoView` after setting the scaling type and video track. Its `onConfigurationChanged` override takes a nullable `Configuration?`. Both now break the build. The view probably exposes `content` as a Kotlin property, so I assign `clVideoView?.content = producer`. The base `onConfigurationChanged` probably declares the parameter non-null, as `MyRecyclerView` and `ConfigurationChangedListener` do, so a nullable override no longer overrides anything and the build fails. I make it `Configuration` to match.

The comment says a null producer passes a null track to the view. I still need to check that the `content` setter accepts null, so a missing producer clears the content and does not throw. The `newConfig?.orientation` in the log line becomes a redundant safe call. It only gives a warning, so I can leave it or drop the `?`. A test should confirm the dialog builds, that it shows a real producer's video, that it tolerates a null producer, and that rotating still calls the super implementation.